On the Order Statistics screen, choosing a start or end date changes only the text in the field, and nothing else on the screen responds. An end date earlier than the start date is accepted without complaint. The screen should react whenever either date is set. It should refuse an end date before the start date, showing the "earlier time" alert and clearing the end field, so that the listed orders and totals match a valid range.

Right now `order_tv_StartTime()` and `order_tv_EndTime()` call `DateTimeUtils.showDate(this, textView)`. The picker writes "year-month-day" into the TextView and tells no one, so the activity only reads the dates when `order_tv_ok` is tapped, and nothing checks the range when a date is picked. I give `showDate` a third parameter, a Handler, and send message 2 after each date is set. The two-argument form stays and passes null, so other callers behave as before. I pass the activity's existing `handler` rather than adding a listener interface or TextWatchers, because the activity already routes its events through it. I still need to look at whether its message-2 case compares the two dates and clears the end field with the `earlier_time` alert.

One edge case is that the written date has no zero padding, for example "2025-12-1". The comparison must parse the dates rather than compare the strings. Another is that one field may still be empty when the other is picked. Tests should cover three things. December 1–31 should total 269. December 2–16 should total 113, include YP20251202008202 and YP20251215000512, and leave out YP20251201000001 and P20260001. Picking an end of December 1 after a start of December 2 should raise the alert and empty the end field. The other order-list test has to pick a start date before tapping OK.